The status-code check in WeiZhangHistoryActivity keeps its outcome in a flag called isupdate. The name suggests an update happened, when it really means the response code was the success code. The flag should get a name that says what it means, and the check should behave exactly as it does now.

Right now judgestate compares the state string against fixed codes. "1004" or "5008" shows a toast that vehicle info must not be empty, "2000" shows "no violation records", any unlisted code shows a generic system error, and only "2001" sets the local flag to true, which is returned. The flag is called isupdate, but nothing is updated here. It only records that the server reported success, so the name misleads anyone reading the callers. IllegalQueryActivity has the same method with its own odd name, trueorfalse, and I want both to use the same name, succeeded.

This is purely a rename of a local variable. The declaration, the assignment in the "2001" branch and the return all change, and behaviour does not. It is the same for every code, including the null precondition, since equals is still called on state. I won't pull the two methods into a shared helper, because their code tables differ. A test only needs to confirm that judgestate still returns true for "2001" and false for the other codes.